The payment filter's click handling still uses the old selection listener, its apply callback and the old selected field on payment methods. These APIs were renamed elsewhere, so the handler no longer matches them. It should work against the current names. Apply and reset must behave exactly as before.

In the apply branch, the handler reads `owner.listener` as a `PaymentFilterListener`. It calls `onApply` with the owner's `paymentMethods` and the negation of `isAllSelected()`, and it throws if `paymentMethods` is unset. The reset branch walks the adapter items, sets `selected = true` on each `PaymentMethod`, then redraws the whole list. The listener interface, its callback and the model field have been renamed, and the filter button listener is moving to `getPaymentTypes()` and `setArgs`. So this handler has to follow: `SelectionChangedListener`, `onSelectionChanged`, `isItemSelected`. I'm not adding adapters or keeping the old names as aliases, because that would just leave two vocabularies for the same selection state.

The flag now comes from `owner.hasUnselected()` rather than negating `isAllSelected()`. I still need to confirm the two agree in every case, especially an empty list, where "all selected" and "none unselected" could differ. The comment's contract is that the flag is true only when not every method is selected.

Tests should pin down these cases:
- A full selection passes false.
- A partial selection passes true.
- An unset list still throws.
- Reset marks every item selected.